The settings screen calls methods on the signed-in Firebase user through names that say nothing: x0(), m0() and a(). The account entry and the delete-account flow depend on them. The comments just repeat those names, so nobody can tell at a glance what decides whether the sign-in or the sign-out entry appears, what goes in the summary, or what is handed to account deletion. The code should use the readable FirebaseUser API instead, so the account logic can be reviewed and maintained, and behaviour should not change.

Right now the account preference treats a null user, or one where user.x0() is true, as signed out. It shows the sign-in title and icon. For any other user it shows sign-out and puts user.m0() in the summary. confirmDeleteAccount only opens the dialog when there is a context and the user is non-null with !user.x0(). The deletion step passes user.m0() and user.a() to UserDeleter.deleteUser. Going by how they are used, x0() is the anonymous check, m0() is the email and a() is the uid. These are the names of the public FirebaseUser API: isAnonymous(), getEmail() and getUid().

I am switching each call to its readable name and rewriting the comments so they state the meaning instead of repeating the opaque call. I am not adding a wrapper or helper around the user, because the real accessors already say what is meant. The conditions keep the same shape: null or anonymous means sign in, and deletion is refused for null or anonymous users.

I should check that deleteUser's parameters really are (email, uid), so the order is right. getEmail() can return null for some providers, and that null goes into the summary and the deletion call as before. The same cleanup touches other files, for example BookListFragment calling onSaveInstanceState() on the layout manager, so the project should be searched for other opaque calls. A test should pin down three states: no user and an anonymous user both get the sign-in entry with no summary, a normal user gets sign-out with their email, and deletion receives the email and uid in that order.